In CheckoutPayJobTest, two tests type a coupon code into the cart's coupon dialog and then go to checkout: the guest flow with an unknown code "BADCODE", and couponUnderItsMinimumIsRefusedWithItsReason with "SAVE5". Both copy the same five steps line for line: open the coupon dialog, wait for the field, type the code, apply it, tap "Checkout (2)". That copied block is noise and gets in the way of reading each test. Any change to how the cart coupon flow is driven also has to be made twice. I want each test to state the step once, passing only its code, with behaviour unchanged.

Today both tests drive the cart coupon flow inline. They tap the Check_Coupons string. They poll in up to 100 steps of AppStart.idle(50) until ShadowDialog.getLatestDialog() has a view with id editCoupon. Then they set that TextView's text and call AccountJobTest.tapInDialog with the cart_coupon_apply string. Last they tap "Checkout (2)". The two blocks differ only in the code typed. Each test then does its own thing with AppStart.next(root): one expects the sign-in activity, the other expects checkout with a refusal dialog.

The cause is the same block written out inline in both coupon tests. The fix I want is a private static helper in this test class. It takes the RootActivity and the code string and runs the five steps in the same order with the same wait bounds. It throws Exception like the tests do, because the steps it wraps sit inside tests that declare throws Exception.

I stop the helper at the "Checkout (2)" tap and do not fold in AppStart.next. The next activity means something different in each test, one a sign-in screen and one checkout, so the assertions stay with the caller. I also keep the cart setup out of the helper, meaning the rpc add call and AppStart.tab(root, 3). The guest test adds to the cart without a session key and the signed-in test passes one, so that part really does differ. I keep the helper in this class rather than moving it into AccountJobTest or AppStart, since only these two tests use it for now.

One thing to watch is the hard-coded "Checkout (2)" label. It works because both tests add qty 2 of the same item. The helper's doc comment names it, so a future caller with a different cart knows it must change. The wait loop does not fail by itself if the dialog never shows up. As before, the next line would throw on a null dialog. I keep that as it is, because changing the failure behaviour is out of scope for this change.

No production code changes, and no other file has to change. The check is simply that both tests still pass exactly as before. The guest test should still land on the login class from LoginHelper and end with btnPlaceOrder enabled. The SAVE5 test should still find the checkout_coupon_refused text with the "Spend $40.00 to use it" reason.